The shared and per-kit maps used by the Ninja and Ajnin kits have misleading names. `kitSelections` actually holds ability cooldowns, and the `teleportCooldowns`/`pullCooldowns` maps actually hold target-expiry timers. Rename them so readers stop confusing the two timers. Behaviour should not change.

In `NinjaTimeoutTask`, run() returns early unless the count stored under the player's name in `NinjaKit.teleportCooldowns` is at most 0. If that count has run out, and the player still has the Ninja kit with no entry in `KitManager.kitSelections`, the player is told they lost their target; either way, once the count has run out, the target entry is removed. The names don't match what the maps do. `kitSelections` holds the per-player ability cooldown: it is set to 10 on use and cleared by `NinjaReadyTask`. `teleportCooldowns` counts down how long a hit target stays valid. That makes this condition read backwards.

I'll rename the maps to `abilityCooldowns`, `teleportTargetTimers` and `pullTargetTimers`. Because they are public static fields, every reference has to change together: `KitManager`, `NinjaKit`, `AjninKit`, the ready and timeout tasks, and the decrementing `CooldownTask`. Logic stays as is, so a test only needs to pin down the same behaviour: the lost-target message still appears after the target timer runs out while the ability is not on cooldown.